When the parent dictionary tab is recreated together with its activity, scrolling to the bottom no longer loads the next page, so the list stops growing. A restored tab should go on paging from the offset it had reached, just like a fresh one.

Right now loadPage, for a later page, looks at lastPage. It returns early when lastPage is null, and otherwise takes the offset from lastPage.getNextOffset() if hasMore() is true. lastPage is only set in onPageLoaded. The fragment saves the pager, not lastPage. So after recreation the pager probably comes back through restoreState, but lastPage is null and every later-page request quietly returns. I'll base the decision on the pager instead: pager.isNotFirstPage() takes the place of the null check, pager.hasMore() decides whether to go on, and pager.getOffset() gives the offset. Rebuilding lastPage on restore would mean saving a whole page bean, which is heavier than reading state we already persist. lastPage stays because it still provides the total, and the comments should say so.

One thing I still need to check is that pager.update(page) moves the offset forward exactly as getNextOffset did, so a fresh tab pages the same as before. The test should build a host activity, load the first page, recreate it, then scroll the restored fragment's list to its last item and wait for the item count to grow past the first page.